The family accounts update screen has fallen behind the APIs it depends on. Its view model, SIM details model, state observation helper and terminate-numbers dialog have all been renamed or reshaped, but the fragment still uses the old names, so it no longer builds. The screen should work as before. It loads the SIM details, stops the loader once loading ends, lists the merged lines read-only and the pending lines as selectable, and warns about lines left unselected before going on. It must do this against the current APIs, with no change in what the user sees.

Today subscribeUI observes viewModel.state through an observeState helper, using onPending, onSuccess and onFinish callbacks. On success it hands it.simDetailsList to adjustViews. adjustViews returns early unless exactly one entry satisfies isPrimaryAccount. It then takes the first entry as the primary line and builds the merged and unmerged lists through filterActiveSims and filterPendingSims. adjustDialog fills unselectedNumbers and selectedNumbers through filterAvailableSims and filterSelectedSims. The warning opens through NumbersToTerminateDialogFragment.newInstance. None of these names exist any more on the types this fragment depends on, so the file needs to follow them.

For observation I want the smallest change to the call site. I will import the lifecycle-aware flow helper under the alias observeState, so subscribeUI keeps its shape. Only the arguments change: the state is now simDetailsState, the callbacks are onLoading, onSuccess and onComplete, and the list comes from getSIMDetailsList(). A fragment flow helper elsewhere has a single onLoading(Boolean) and no completion callback. That would make me rebuild stopLoading around a boolean, so I will not use it here. I still need to check that onComplete fires on failure as well as success. If it does not, the loader would stay up after an error, which onFinish presumably prevented.

The renames carry some meaning risk, and I want to check each one rather than assume it. isPrimaryAccount becomes isPrimaryOrMergedSingle(), and that name suggests the check might be broader than before. The "exactly one primary" guard has to mean the same thing, or adjustViews could go on with a list it used to reject. The filters are the same kind of risk. filterPrimary is now what supplies the read-only "active" lines, from a list that already has the primary removed. filterSecondary supplies the pending ones, filterAvailable the unselected ones, and filterEligible the selected ones. I need to confirm each returns the same subset as the function it replaces. I also need to confirm that getSIMDetailsList() still returns an ArrayList of SIMDetails, since adjustViews and adjustDialog take that type.

The dialog change is a straight factory rename to createFragment with the same three arguments. setInteractionListener and show on the child fragment manager stay as they are. The null handling in adjustDialog also stays: a null unselected list counts as none, so no warning appears.

A test should pin down the behaviour that is visible. adjustViews should return early when zero or several entries count as primary. The merged container should be hidden when there are no merged numbers. The warning dialog should appear only when at least one line is left unselected, with a null list treated as empty. The loader should stop on both success and failure.